The map screen for nearby gossip is hard to read because its fields have placeholder names. The marker-to-gossip lookup is called `map`, the fixed marker is `mMarkerA`, the marker icon is `bdA`, and the coordinate parser in the base class uses `num1`/`num2`. Someone reading the click handler or the fetch callback cannot tell what these hold without tracing them. Please give these names that describe their roles, and tidy the redundant casts where the map view is looked up. Behaviour must stay exactly as it is: the same markers, the same icon, and the same popup behaviour.

Right now `MapGossip` keeps a raw `Map` field named `map`. It maps each `Marker` to the `GossipEntity` it came from. The fetch callback loops over `gossipslist`, builds `MarkerOptions` with the `bdA` icon, adds the overlay when `mBaiduMap` is non-null, and registers the marker in `map`. The click listener does `map.get(marker)`. A null result returns true, so the click is consumed with no popup. `initOverlay` also adds one fixed marker at 39.963175, 116.400244, stored in `mMarkerA`. It is never put into the lookup, which is why clicking it does nothing.

The trouble is readability, not behaviour. A field called `map` in a class that also holds `mMapView` and `mBaiduMap` is easy to misread as the map itself. `bdA` and `mMarkerA` look like leftovers from a sample. The class comment and the field comment already describe these things by role, and the names should match. I'll use `markerGossips` for the lookup, `defaultMarker` for the fixed marker and `gossipIcon` for the bitmap. The inline comments in the class Javadoc, the field Javadoc and `initOverlay` name the old identifiers, so they need the same update or they will go stale at once.

I could also make `markerGossips` a typed `Map<Marker, GossipEntity>`, which would remove the cast in the click handler. I'm keeping this to renaming so its effect stays obvious. Generics can follow separately. The same goes for the block in `init()` that assigns `mMapView` twice from `findViewById(R.id.bmapView)`. I'll only drop the `(MapView)` casts there. That depends on `findViewById` returning a generic type, which needs a quick check against the compile SDK, or the build fails. Merging the duplicate assignment would be harmless, but it is a separate clean-up.

In the base class, `getGisByGossip` parses the first two comma-separated fields with `Double.valueOf`. Renaming `num1`/`num2` to `latitude`/`longitude` makes the argument order of `new LatLng(latitude, longitude)` clear at a glance, matching the comment that the first field is latitude. The parsing logic itself doesn't change, including the NumberFormatException on non-numeric text. Per the comment at the call site, malformed locations land on the same fixed point as the default marker. That stays as it is.

As for other places to change: `map` and `bdA` have default or package access and are not private, so something else in the package could reach `map` or `bdA`. I need to search the project for those names before renaming, along with any layout or reflection use. The local `llA` and `ooA` names stay, since they are short-lived.

A test, if one is written, should pin down behaviour that must survive. Clicking a fetched gossip marker returns its entity from the lookup and opens the popup. Clicking the default marker finds nothing and still consumes the click. `getGisByGossip` on "31.2,121.5,0,0,0,0,0,0" yields latitude 31.2 and longitude 121.5. A successful compile after the cast removal is the other check.